HistoryApi declares getHistory as returning w_2<HistoryResponse>, a type whose name is unclear and inconsistent with how RxJava types are referenced elsewhere. It should return RxJava's Single<HistoryResponse>, with the default-argument helper matching, so callers and readers see the real reactive type.

Today HistoryApi imports ha.w_2 and declares getHistory(@t_2("date") DateTime date) as returning w_2<HistoryResponse>. The DefaultImpls.getHistory helper also returns raw w_2. It throws UnsupportedOperationException for any non-null obj, and otherwise forwards with the date possibly nulled. The name w_2 hides what it is. The sibling API and repository interfaces that are moving together (RecommendationsApi, ContentApi, SeriesRepository and others) are switching the same ha types to io.reactivex.Single, Observable and Completable. HistoryApi has to follow so that callers typed against Single still compile.

I am only changing the import and the two return types, to Single<HistoryResponse> and raw Single in DefaultImpls. Adding an adapter or wrapper would be extra work for no gain. The annotations fx.f and t_2 stay as they are, as does the throwing and forwarding logic in DefaultImpls. Callers of getHistory probably need a look to confirm they expect Single. A compile-level check is enough here: a test should confirm getHistory's declared return type is Single and that the default helper still throws on non-null obj.